The address of the service is written into the networking class, so the client cannot be pointed at a test or staging server without editing code. It should be possible to override it at run time by setting the system property caldavio.url, with the current address as the fallback. The user, partner and chat-thread models are also being rebuilt around server calls. They all need form bodies with properly encoded values, the current user's id sent as a header, and failures reported back to the caller in the same way.

Today NetworkRequest keeps its server address in a final field set to a fixed literal, and every request is built against it. Nothing outside the class can redirect it, so testing against another server means editing the source. I'll have the field take its value from a static lookup that reads the system property caldavio.url and falls back to the literal. The field is an instance initializer, so each new NetworkRequest reads the property when it is built. Setting the property before a call is therefore enough, and no restart is needed. A test should pin down both the override and the default.

The new User, Partner and Thread models each post form data, send a "user-id" header and turn a network failure into their CallbackCaldavio with success false. I don't want that code copied into every call site, so I'll add small static helpers on NetworkRequest. A form-entity builder takes alternating names and values. It URL-encodes only the values, as UTF-8, and writes a null value as empty. Because the loop runs only while i + 1 is below the length, a trailing unpaired name is dropped. Names are assumed safe. With no pairs the body is empty, which fits the thread-creation post. The impossible UnsupportedEncodingException becomes an IllegalStateException, so callers keep a clean signature.

The header helper reads User.getInstance().getId(). Before registration that id is "", so the header goes out empty; I think that is acceptable for the registration call itself. The failure adapter sets success to false and runs the callback. Tests should check that spaces and non-ASCII text are encoded, that null becomes empty, that the content type is form-urlencoded, and that the failure adapter reports false.